The Home test classes MassagistTest, DetailTest and SearchTest each carry their own private copies of the same helper steps: picking Beijing or Shenzhen as the saved city, reading a list's items, scrolling to a list's end, tapping a shown text, building a bundle and reading the last started screen. Any change to one of these steps has to be made three times, and the copies can quietly drift apart. I want one shared set of these steps that all three tests use, with no change to what the tests check.

Today each of the three classes extends AppTest directly and repeats a block of private helpers. There is inCity, which sets CacheUtil.isFirstRequestLocationPermission to false and saves a LocationDataBean. Built on it are inBeijing and inShenzhen. Then come items, which digs the first adapter out of the ConcatAdapter, scrollToEnd, and tapText, which walks the shown views for a matching TextView and climbs from it to the nearest view, itself included, that has click listeners. Last are bundle and started. SearchTest has no bundle helper, but otherwise the copies read the same. Nothing about the behaviour is wrong; the problem is that the code exists three times.

I plan to pull these into an abstract base class in the home test package that extends AppTest, and have the three tests extend it. It has to be a base class rather than top-level functions because tapText calls tap, which comes from AppTest. Subclassing keeps every call site unchanged, so no test body needs to be touched. The helpers can't stay private once they move into the base, so I'll leave them public. Protected would also work. Giving SearchTest bundle through inheritance is harmless.

Once the helpers are gone, some imports in the test files will probably be unused, such as LocationDataBean, ConcatAdapter, BaseQuickAdapter, TextView and ViewGroup. That still needs a look, but it won't break compilation. No new test is needed. The existing tests should pass unchanged, and that shows the shared steps behave as the copies did.